When pausing the current music player throws an exception, the error is printed but the player is never released and stays referenced. This leaks the media player. It also leaves a stale instance behind when a new track is set up. The player should always be released and cleared, even when pausing fails.

In `releasePlayer`, the try block pauses the player and then releases it. Any exception is caught and printed. The same try/catch shape appears again just before the new player's listeners are attached and `prepare` is called, probably tearing down the previous player. If `pause` (or a state check around it) throws, control jumps straight to the catch. `release` is skipped and `mediaPlayer` is never nulled. The native player is held, and the next setup probably works against a broken instance.

I'll add a finally block to both places. If `mediaPlayer` is still non-null, it calls `release` and sets the field to null. This is simpler than wrapping each call in its own try. When the normal path already released and nulled the field, the null check makes the finally do nothing, so there is no double release in that case. If `release` itself fails inside the try, though, the field may still be set, and the finally's second `release` call is outside any catch. That case needs a look. I'll also update the doc comment to say the player is still released.

A test should use a player whose `pause` throws. It should check that `release` is called once, that the field ends up null, and that nothing propagates.